The Add People screen no longer fits the reworked contacts view model and navigation helper. Its contacts-permission check and its navigation lookup still use the old forms. The listener and handler classes split out of the fragment also have no way to reach the screen's views, because the fragment keeps its binding accessor private. The screen should build and behave as before: the same permission flow, rationale dialog and navigation. The split-out helpers should be able to work with the screen's views directly.

Right now the fragment reads `viewModel.hasReadContactsPermission` as a property in both branches of the permission routine. The view model has probably turned this into a function, so both reads become calls. The logic around them stays as it is. A rationale, or an earlier request recorded in `permissionRequested`, sends a denied user to the dialog and clears the flag. Otherwise a missing permission launches `permissionLauncher`, and a granted one goes to the else path. `lazyOwner` is a delegated `by lazy` over `NavigationHelper.getOwner(this)`. I am pointing it at `findNavController(this)` and turning it into a plain `Lazy` value, which matches what `AllContactsFragment` now does with `lazyHost`. Holding the `Lazy` itself probably lets callers check `isInitialized()` without forcing the lookup. Every current reader of `lazyOwner` then has to go through `.value`, and those call sites still need a look.

For the split-out listeners I could make `getBinding()` non-private. I would rather add an internal `binding` getter that simply returns `viewBinding`, mirroring the one `ContactsListFragment` gets. It is a getter and not a stored copy, so it never holds a binding beyond what `viewBinding` itself returns. Access after the view is gone behaves exactly like `viewBinding` does. The alias names on `FragmentAddPeopleBinding`, such as `emailInput`, `chipGroup` and `toolbar`, are what those helpers expect.

A test should pin down the permission routing in all four states. Denied with a rationale shows the dialog. Denied with no rationale but an earlier request shows the dialog and resets the flag. Denied otherwise launches the system request. Granted takes the granted path. A second test should check that `binding` and `viewBinding` are the same instance.